The toggle row in the settings widgets is written against the app.client UI layer: its accent and palette colours, shape and canvas drawing, damping helper, fonts and client access. The module panel draws with the client.core utilities and the game's FontRenderer, so it cannot host this widget. I want the panel to show Boolean settings with this toggle, and enum settings with its sibling page widget. The toggle should draw, animate and flip its setting exactly as it does now, only on the same rendering, theme and font stack as the rest of the panel.

ToggleWidget.render takes the label from the setting key after the first underscore and reads the Boolean value. It picks the accent colour when the setting is on and the disabled palette colour when it is off. Then it eases the knob with animate and lets handleClick flip the value, in that order. drawKnob draws a rounded track at half-alpha text colour and a small filled square for the knob. Every one of those calls goes through app.client types or the engine's Canvas: Accents, Palette, Colors, Shapes, Motion, TextRenderer, app.client.Client and engine.graphics.draw.primitives.Canvas. The panel works with client.core.util's Render, Theme and ColorUtil, the client.core.util.render.font.Fonts class, game.core.client.gui.FontRenderer and client.main.Client. The mismatch is the whole problem.

I could write an adapter or keep a parallel set of renderers in the panel, but the panel already has its own slider and will switch to these widgets. Rewiring the widget's imports onto the stack the panel uses is smaller and leaves one toggle implementation. PageWidget needs the same port, plus the Setting accessors it uses for the current option and the option list. PanelView's maps have to hold ToggleWidget and PageWidget instead of its old renderer types.

The mapping is nearly one-to-one. Accents.primary() becomes Theme.colorValue(), and Palette.disabled and Palette.text become the Theme entries of the same name. Colors.withAlpha becomes ColorUtil.withAlpha and Shapes.roundRect becomes Render.roundRect with the same arguments. Canvas.fillRectF becomes Render.fillRect with float coordinates, so I need to confirm Render.fillRect has a float overload and not just an int one. Motion.damp becomes Render.animate with the same 50.0 factor. I should check that animate eases at the same rate, or the knob will move faster or slower than before. The label font becomes FontRenderer from Fonts.labelFont.

I am not changing behaviour here. The 2.14748365E9F sentinel still makes the first frame snap the knob to its goal. The click is still handled after animate, so the knob starts moving on the next frame. The key split still throws ArrayIndexOutOfBoundsException if nothing follows an underscore. The comments describing those points stay true, so I keep them.

A test should show that clicking inside the toggle's hit area flips a Boolean setting once. It should show the knob colour follows Theme.colorValue() when on and Theme.disabled when off. It should show that on the first render the knob sits at its goal, and that after a click the knob's x position moves toward the new goal over following frames instead of jumping.